The tab setup in ZhongZiQYActivity names its title list `list` and its fragment list `list1`. The two lists must stay paired by index, but nothing in those names says which holds the titles and which holds the pages, so adding or reordering a tab is easy to get wrong. Rename them clearly, matching the sibling seed-enterprise screen, with no change in behaviour.

When an `id` extra is present, the activity builds three tab titles in `list` and three fragments in `list1`, all built from that id. It passes `list1` to `FragmentAdapter` and `list` to `binding.tab.setViewPager`, then calls `onPageSelected(0)`. The comment already warns that the two lists are paired by index, yet the names do nothing to show which one is which. I'm renaming them to `titles` and `fragments` and rewording the comment to say "both lists". That also matches `ZZQYActivity`, which already uses `titles` and is moving its fragment list to `fragments`, alongside the lambda renames there.

This is only a rename. The titles, the fragment constructors, their order, the adapter and tab calls, and the branch for a missing id all stay as they are. The class names suggest the first two fragments may not match the first two titles, so that pairing deserves its own check, but it is outside this rename. A test should confirm that, when an id is supplied, the tab strip still shows the same three titles over the same three pages in the same order, with the first tab selected.